MatchResolver and several neighbouring board classes build their fixed 8x8 grids through reflective array creation and then cast the result. They also cast values that already come back with the right type from generic containers and pools: BoardState, Gem, Tile, MoveRule, ColumnEntry and TextureRegion. This makes the code noisy and harder to read, and it hides the real types behind casts that do nothing. I want plain array allocation and typed access without those casts. Behaviour, grid sizes and pooling must stay exactly as they are.

Right now MatchResolver allocates clearedMask by calling java.lang.reflect.Array.newInstance with Boolean.TYPE and dimensions {8, 8}, then casts the result to boolean[][]. Elsewhere it casts the result of Pools.get(BoardState.class, 100).obtain() to BoardState, casts pendingMatches.pop() to BoardState, and casts groupState.pending.pop() and pending.get(idx) to Gem. pendingMatches is declared as com.badlogic.gdx.utils.Array, written out in full, probably because the reflective Array import takes the short name. Pools.get is generic in the class literal, so obtain() already returns BoardState. The pending collection on BoardState is probably typed to Gem, and I need to confirm that, because dropping the Gem casts only compiles if it is.

The fix is mechanical. I replace the reflective allocation with new boolean[8][8], which gives the same zero-filled 8x8 array. Then I drop the java.lang.reflect.Array import and remove the redundant casts. Once that import is gone, I could switch pendingMatches to the short name Array by importing the libGDX class. I'll leave the fully qualified name in place so this change stays focused on the casts and allocation, not on name handling. I'll also skip adding helper methods or shared constants for the board size: the 8 literals are already used the same way in the other classes, and this is a cleanup, not a refactor.

The same pattern shows up in BoardFlags, BoardShuffler (including the Gem[][] tileGrid), ColumnManager, MoveRuleRegistry, CellShuffler and NumberLabel, and I'll clean those at the same time. In NumberLabel, removing the TextureRegion casts leaves the TextureRegion import unused, so it goes too. In each spot I need the container's declared generic type to match the old cast target, or removing the cast breaks the build. For example, comboDigits must hold TextureRegion and candidateList must hold Tile.

No runtime behaviour should change. Array types, sizes and default values are the same, pooling and freeing are untouched, and the AssertionError check on groups smaller than 3 stays. A clean compile is the main check. A light test could confirm that clearedMask and the shuffler masks are 8 by 8 and start all false, and that match resolution on a fixed board still clears the same gems.